The Robolectric tests for the customer list, the product list and the sales summary each keep their own copy of the same steps. One copy taps a card on the main menu grid. One taps a list row and picks an option from its context menu. One reads the text each row shows. The copies have drifted apart. Some pass the row index as the item id and index children from zero, so they only work while the list has not scrolled. These steps should live in one shared place, so every test drives the screens the same way, correctly.

Today `ListadoClientesActividadTest` and `ListadoProductosActividadTest` each have a private `elegir` and `mostrados`. `ResumenVentasActividadTest` inlines almost the same dialog-picking loop. All three cast `findViewById(R.id.mainGridPrincipal)` to `GridLayout` to click a card. The two private `elegir` copies call `performItemClick(lista.getChildAt(fila), fila, fila)`. That uses the adapter position as the child index and as the item id, which breaks once the first visible position is not zero or the adapter has real ids. They also return right after `clickOnItem` without idling the looper, so any work the option posts has not run yet when the test asserts.

`Pruebas` already holds shared navigation helpers like `siguiente`, so I'm adding the three helpers there rather than making a base test class. `tarjeta` wraps the grid click. `mostrados` keeps its current behaviour, building each row view from the adapter so it does not depend on what is laid out. `elegir` idles first, then picks the child at `fila - getFirstVisiblePosition()` and passes `getItemIdAtPosition(fila)`. It finds the option by comparing its title string, clicks it, and idles again before returning. `Pruebas` is not a JUnit class, so when the option is missing it throws an `AssertionError` instead of calling `fail`.

The callers then drop their private copies and the imports that go unused: `GridLayout`, `ListAdapter`, `AlertDialog`, `ShadowAlertDialog`, and `fail` where it is no longer used. Other test files probably have similar grid clicks and still need a look. The existing assertions act as the check. The customer filter cases, the product filter, and the sales-summary menu actions should all still pass through the shared helpers. The extra idle in `elegir` should not break tests that used to idle on their own afterwards.